The activity lifecycle helper still reads the device model through the old DeviceUtils helper in the device package. Move it onto app.util5.DeviceInfo so it matches the rest of the code's helpers. The VOG-AL00 workaround that posts the bar update instead of running it at once must keep working.

Today ActivityLifecycleHelper builds a Runnable that calls applyBarsDeferred(activity). It compares DeviceUtils.getModel() against "VOG-AL00". On that model it posts the action through a new Handler, and on every other model it runs it at once. The only tie to the device package is that one getModel call and its import. So the fix is to swap the import for app.util5.DeviceInfo and call DeviceInfo.getModel() in the same spot. The lines around it, such as the other util imports, show the helpers being grouped under app packages.

I am not adding a wrapper or keeping both imports, because a plain replacement is the smallest change. I still need to check that DeviceInfo.getModel exists, is static, and returns the same model string as before. If it returns a trimmed or reformatted string, the exact TextUtils.equals check would quietly stop matching. A test should stub the model value and confirm that "VOG-AL00" goes through Handler.post while any other model runs the action at once.